The footer use cases are hard to reuse and read outside their module. The combined footer state class is internal. The empty footer state is referenced in an unclear way. The PT session fields have vague names. I want the footer domain model exposed with clearer, self-describing names so other modules can consume it consistently.

FooterCombinedStateUseCase is declared internal, so code outside the module can't depend on it. It combines remaining time and session duration. When the values don't line up, it falls back to FooterUseCases.Empty in two places. The footer model is being reshaped around it. Empty now has to be referenced through a single INSTANCE, probably a class with a companion-held instance rather than an object. PtSession becomes a standalone data class with the fields startOfCurrentSession, lastLoginDate and currentSessionDuration, which replace currentDate, lastLogin and duration.

Here I drop the internal modifier and point both fallback branches at Empty.INSTANCE. The mapping logic stays the same, so every prior path keeps its meaning. FooterStateUseCase needs the same Empty update. It also needs the renamed PtSession arguments and the periodInSeconds parameter on IntervalConfiguration. A test should pin that both non-matching branches emit Empty.INSTANCE. It should also pin that the matching branch still formats hours and minutes.